The chat-style story reader no longer lines up with the rest of the app. It calls the RecyclerView, layout manager and Glide APIs through short, unclear method names, and it uses older names for the logger, the content adapter, the API client and the status-bar helper, so the screen is out of step with the other reader screens. Two behaviours are also wrong. Tapping "chase" while logged out opens the login screen but still sends the chase request. The storage permission the reader asks for never delivers its result. The reader should build again, and both actions should behave as expected.

The reader wires up its list in setupContentList and moves through it in restoreReadPosition, the append-line path and the end-of-story path. All of these call the layout manager and RecyclerView through unclear short names: R1 with a target index, n3(true), j3 with an orientation, z3, n and r on the RecyclerView, C2 inside the scroll listener, and o and k on the adapter. The avatar and scene-background loads do the same with RequestOptions.h1().k().w0(...) and T0(). These names don't say what they do, and the other reader screens now use the plain framework names. So I'll read each one by what it does at its call site and use the standard method instead: scrollToPosition, setStackFromEnd, setOrientation, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, notifyItemRangeChanged, notifyItemChanged, and noTransformation().circleCrop().placeholder(...) plus centerCropTransform(). z3 sits next to the orientation call on our ScrollSpeedLinearLayoutManger, and the preview screen calls setNormalScrollSpeed there. I'm treating it as the slow-speed setter, but that needs a check against the layout manager class.

The rest of the file uses names its collaborators have since moved away from. The logger import points at the logger package, and the sibling screens import logging.Logger. The StoryContentAdapter calls need their current names: appendContent becomes addContent, and the comment-delete, item-click and tag-click listener setters, playVoice, playVideoCall, setSceneBgShown, seekVideoTo and resetPlayingHolder are all renamed. The PunchApiClient calls change too: getStoryContents becomes getStoryContent, addCustomTag becomes addStoryItem, and the call in the chapter-unlock branch of the share flow becomes unlockChapter. StatusBarUtils.setTranslucent becomes setStatusBarTranslucent. I could keep thin wrappers under the old names in the adapter and the client, which would leave this file mostly alone. But the preview and web readers are moving to the new names directly, and two names for each method would only spread the confusion. I'm doing a straight rename and keeping each call's arguments and order as they are.

There are two real behaviour bugs. First, in toggleChasing the login check is its own if block, and the chase/unchase branch follows as a separate if. A logged-out user therefore gets openLogin() and then also reaches story.isChasing() and the API request that goes with it. Making the chase branch an else-if of the login check stops that: a logged-out tap only opens login.

Second, the reader requests WRITE_EXTERNAL_STORAGE through PermissionRequest.with(this).addRequestCode(requestStoragePermission), and it imports PermissionGranted, probably for an annotated handler. The activity never overrides onRequestPermissionsResult, so the system's answer probably never reaches PermissionRequest, and the granted handler never runs. I'll override it and forward all four arguments to PermissionRequest.onRequestPermissionsResult. I still need to check whether the base activity already forwards these, because that would make the handler fire twice.

A few edge cases need care. restoreReadPosition scrolls to current_read_content_index - 1 in one branch and + 1 in the other, and both offsets must stay exactly as they are. The end-of-story path scrolls to currentPosition without setting stack-from-end, and that has to stay unchanged. Night mode refreshes only the last item when readFinished is set. The insert-then-refresh pair in the append path still targets getItemCount() - 1, so the blank bottom row stays last.

For tests: a logged-out chase tap should open login and send no chase or unchase request. Granting storage permission should reach the annotated handler. Restoring a saved position should land on the same item as before. Appending lines should keep the white bottom item at the end. Author avatars should load circle-cropped with the default placeholder.